On the song selection screen, every reload of the list adds another row divider on top of the existing ones. Re-sorting does this, for example, and the separators grow thicker each time. The song list and its adapter are also being set from a background thread while the search box and the update logic may read them from the main thread. Dividers should look the same however many times the list reloads. The list and adapter should only change on the main thread, so that search and updates never see them half-replaced.

Right now SongLoadTask.doInBackground assigns the activity's songs field from SongRepository.getAllSongs and builds a new SongListAdapter on the background thread. The class comment admits that the search watcher and updateSongs can see those fields while the task is still running. Then onPostExecute, inside the songs.size() > 0 branch, attaches the adapter, sets the layout manager and calls songRecyclerView.j with a new l divider (LinearLayoutManager.VERTICAL). Every non-empty run goes through that path, including reloads after a sort, so the same RecyclerView collects one more decoration per load.

My fix is to make doInBackground only fetch and return the list. onPostExecute then casts the result to ArrayList<SongModel>, assigns songs and creates songListAdapter on the main thread before the existing size check. The divider moves into onCreate, right after songRecyclerView is looked up, so it is added exactly once. I could instead remove old decorations before adding a new one on each load, but adding once is simpler and does not depend on counting decorations. The layout manager is still set on each non-empty load, and I am leaving that alone. Two existing behaviours remain: a null list from the repository still throws at songs.size(), and an empty list still leaves the RecyclerView without an adapter.

ChooseVideoActivity's VideoLoadTask has the same two problems and needs the same treatment. A test should check that after several reloads the RecyclerView has exactly one item decoration. It should also check that the list shows the loaded items only once the main looper has run.